The first delivery scheme reports its highest delivery split sequence number from a separately kept value. That value does not follow the splits the scheme actually holds, so adding or removing splits can leave it wrong. It should always match the scheme's current splits.

Right now FirstDeliveryScheme keeps a private maxDeliverySplitSequenceNumber field, and getMaxDeliverySplitSequenceNumber just returns it. Nothing in the class ties that number to allDeliverySplits. Now that splits are loaded and stored as a list with the scheme, the field is redundant and can drift from the list. I am deriving the value from the list instead of keeping it in step: one loop over allDeliverySplits using getSequenceNumber, taking the maximum, and dropping the field. Keeping a cached field would mean updating it in every setter and after every load, and that is exactly what goes wrong today.

Edge cases: a null list or an empty list returns 0, which I will document. Any code that sets the old field, or persistence code that reads or writes it as a column, probably needs a look. Tests should cover null, empty, and splits out of order, and check that the true maximum comes back.